The add-to-collections sheet fragment no longer fits the code around it. It handles presenter states as a generic `ViewState<*>`. It starts the loading shimmer through a call whose name, `d()`, says nothing about what it does. It accepts a nullable saved-jobs list. I want it brought in line so it builds cleanly and the loading shimmer visibly animates while collections load.

Today `handleViewState` takes `ViewState<*>` and is an expression body wrapping a `when`. That `when` maps Loading to `showProgressBar`, `Success<*>` to the success handling and Error to `showError`, and ignores everything else. The state type probably no longer carries a type parameter at the top level, while the `Success` subtype still does, so `is ViewState.Success<*>` stays as it is. I'll take plain `ViewState` and turn the function into a block body. The `when` is only run for its side effects, and its branches don't yield one meaningful value, so a statement reads better than pretending it returns something.

The shimmer is started through `d()` in two places: in `initView` and in `showProgressBar`. The name is unclear, and the intent is plainly to start the animation. I'll call `startShimmerAnimation()` in both places and leave `show()` before it in `showProgressBar`. `setSavedJobsCollection` is an override, so its parameter should probably match a non-null `List<JobVO>` on the view interface; the implementing presenter and any other callers need a look to confirm they never pass null. The controller's `savedJobsCollection` stays nullable, so assigning a non-null list still works.

A test should check three things. A Loading state shows and animates the shimmer and hides the recycler view. An Error state calls `showError`. A saved-jobs list reaches the controller together with the current `bottomSheetMode` and collection entity.